When the voice call service is destroyed, the call-duration timers and the peer connection can keep running. Also, a repeated connection event starts a second statistics timer thread alongside the first. The service should release its timers and connections on destroy, and only one statistics timer should ever run, so that no leaks or duplicate ticks remain.

Right now onDestroy only nulls out handlers such as callDurationHandler, relying on the timer tasks checking for null before they post. The tasks themselves are never cancelled, and the signaling and peer connections are not torn down. Meanwhile the connected callback spawns a new thread running statTime() every time it fires. If the connection is re-established, a second timer starts next to the first one. I'll call the existing stopTime(), stopTimeNotify() and disconnectAll() at the top of onDestroy, before the handlers are cleared. That way the timers stop cleanly instead of just checking for a null handler before posting. I'll also call stopTime() right before starting the statTime thread, which keeps that spot idempotent.

I'm reusing the existing helpers rather than adding guard flags. I still need to check that stopTime() and stopTimeNotify() tolerate being called when no timer exists, and that disconnectAll() is harmless if the call is already disconnected. A test should confirm that repeated onConnected events leave exactly one statistics timer, and that after onDestroy no timer keeps ticking and the connection is closed.